When scrolling is turned off on the expandable list view, touches still reach the list, so users can scroll, expand groups or tap items while it is meant to be locked. While disabled, the list should ignore touch input, but a gesture already in progress should still end cleanly.

The class already holds an isScrollAble field and an OnOverScrollListener. Judging from the symptom, disabling the list evidently does not stop touches reaching ExpandableListView, so scrolling, group expansion and item taps still happen. I want one gate over all of that, so I'm overriding dispatchTouchEvent. When isScrollAble is false it returns true, which claims the event without passing it to the list. Otherwise it defers to super. Blocking only scroll, for example in onTouchEvent or onInterceptTouchEvent, would still let clicks and expansion through.

The edge case is switching off in the middle of a gesture. Since dispatch then swallows everything, the list would never see an UP. Callers probably send onTouchEvent(ACTION_UP) directly, which skips dispatch, and I still need to confirm they do. Tests should check that DOWN, MOVE and UP are all consumed while disabled, that scroll position and expansion stay unchanged, and that normal behavior returns once re-enabled.